The order contract list never stops paging. Its hasLoadedAllItems callback always returns false, so reaching the end keeps firing load-more requests even after the server has returned a short final page. Infinite scroll should stop once the last page of contracts has arrived.

The Paginate callbacks on OrderContractListActivity hard-code hasLoadedAllItems to false. Because of that, the paginator keeps asking for the next page whenever the last item is visible, even after the final batch has arrived. The response handler already appends contractBean.getList() to contracts. A nearby comment says that a page shorter than pageSize counts as the last one, for example 7 results against a pageSize of 10. Nothing stores that result where the paginator can read it, though.

My plan is to keep a boolean field that is set right after addAll. It becomes true when the returned list's size is strictly less than pageSize, and hasLoadedAllItems returns that field. One edge case: if the total is an exact multiple of pageSize, there is one extra request that returns an empty page, and that ends paging. Refresh probably needs a look. If the flag stays true after a reset to page 1, the next response sets it again anyway. A test should cover three cases: a full page keeps hasLoadedAllItems false, a short page turns it true, and an empty page turns it true.